The Account tab test checks that a saved nickname reaches the server, but it does so by hand-building HTTP requests: it signs in against the access-token endpoint, scrapes the token out with a regex, then fetches the user preferences. Other tests already go through the shared test helper for server calls. This test should ask the server the same way, so that a change to auth or the request format is handled in one place. Returning to the main screen after the edit screen should also go through the same shared navigation helper the other tests use.

Right now the test, after the edit activity finishes, returns with AppRun.back(main) and then opens two java.net.http clients of its own. The first posts EMAIL and PASSWORD to the LAKESIDE access-token endpoint and pulls access_token out with replaceAll. The second sends a GET to preferences/user with a Bearer header. That regex breaks easily if the token response changes shape, and it repeats sign-in logic that belongs in the rule. Other tests (notices, push notifications, billing, usage) are moving to app.call(method, utility, path), which takes the tenant as its own argument. So I'll replace both requests with app.call("GET", LAKESIDE, "api/v3/" + LAKESIDE + "/preferences/user") and turn the JSON into a string with toString(). The assertion checks for "\"type\":\"account\"" and "\"target\":\"Cabin Account\"" as substrings. It probably still holds with that serialization, since Gson writes compact JSON, but I want to confirm that.

For navigation, NoticesTest returns with AppRun.backTo(notice, main), so I'll use backTo(edit, main) here too. That way the helper knows which activity is closing, which it likely needs for the controllers map it now keeps. With the raw HTTP code gone, the java.net imports can go. The test should still pin down two things: the title on main shows "Cabin Account", and the server stores an account alias with that target.